The document-file home fragment no longer builds alongside the rest of the app. Storage, file, document, preference, toast and fast-scroll helpers now live in new packages, but its imports still use the old ones. Other classes, some of them Java, read its state directly: position, view model, binding, file lists, filters, scopes, parent and search item. They also call it by names it doesn't have. All of those members are private, so none of this resolves. The fragment needs to compile and serve those callers, with loading, filtering and sort order unchanged.

Right now the fragment imports PermissionStorage from context, FileUtils, DocumentFileUtils and DocumentFileResolver from file.util, RecyclerViewHelper from recycler, and Prefs and ToastRunnable from utils. Those types have moved to app.storage, app.files, app.documents, app.document, app.prefs and app.util. The fast-scroll helper is now FastScrollHelper in app.scroll. Every field is private, including position, viewModel, binding, viewPager, parent, backStack, currentDir, storage, fileList, searchResults, exitPending, activeFilters, searchViewMenuItem and the two coroutine scopes. Any outside class that touches them fails to compile. The OTG browser fragment and its adapter, which sit next to this one, already reach into their fragment's fields. The callers of this fragment probably expect the same kind of access.

Import aliasing is the smallest fix for the move. Importing FastScrollHelper as RecyclerViewHelper keeps every use in the body as it is. The other types keep their simple names, so only the import lines change. For visibility I'm dropping private on the fields that callers need. Plain vars and vals get @JvmField so Java sees fields and not getters. Lateinits are already exposed as public fields, so they need nothing extra; the two vars without it are reached from Java through getters and setters. searchQuery and the job stay private. Nothing outside needs them, and exposing the job would let callers cancel both scopes.

Callers use some names the fragment doesn't have, so I'm adding thin forwarders rather than renaming inside the class. mainFragment returns parent. isViewPagerInitialized checks the lateinit. refreshView runs loadFiles and then reloadFiles on the current thread. checkPermissionsAndLoadFiles launches the same pair on ioScope. As written it does no permission check of its own, which someone should look at before leaning on the name. A private HomeObserver builds a HomeObserver2, so existing construction calls inside the fragment still resolve. DocumentFileAdapter gets a private submitFiles extension that calls replaceAllFiles and then applyFilters, so a new listing always shows through the active chips. Its viewType argument is accepted but unused, and the adapter's view mode stays wherever it was.

The sort comparator needs the most care. createSortComparator has Kotlin default arguments, and Java can't supply them. I'm making it public and adding a static companion createSortComparator that takes a bit mask. Bit 1 swaps in scrollPosition, bit 2 listVisible and bit 4 selectionEnabled, which are the same view-model values the defaults read. A second static named sortComparator$default delegates to it for callers that use that form. DEFAULT_VALUE of 0 gives callers a placeholder for the arguments they mask out. The static version dereferences fragment.viewModel with !!, and each masked value with !!. So it throws when the view model is missing or its LiveData hasn't delivered, just like the Kotlin defaults. A sortBy outside 0 to 3 still throws an Error.

Other files have to match. The relocated helpers must really live in the packages I import. HomeObserver2 must take a fragment and an Int. The adapter must have replaceAllFiles and applyFilters. The Java callers need a check that they read the fields and statics under these names. The OTG fragment already imports from app.prefs and app.scroll, which suggests those packages are in place.

For tests, I'd pin the mask mapping first. With mask 0 the explicit arguments should win. With each single bit, only the matching parameter should come from the view model. The default-bridge static should give the same comparator. A listing fed through submitFiles with a type filter active should show only matching items. Calling the static comparator before the view model has values should still throw and not fall back quietly.